A color picker preference whose XML "defaultcolor" carries a high alpha byte, such as an opaque "ff..." value, currently ignores it and falls back to opaque white, because that value overflows a signed int. Any full ARGB hex default should be honored. The picker's initial color should also start at that default instead of being left unset.

Both constructors of ColorPickerPreference read "defaultcolor" from the attributes and parse it with Integer.parseInt in base 16. Anything above 7fffffff throws, and the catch block then sets defaultColor to 0xffffffff. The existing comment even admits this. In practice almost every useful ARGB color has its alpha byte at 80 or higher, so a real opaque default silently turns into white. I will parse with Long.parseLong and cast to int. That keeps all 32 bits, so "ff336699" becomes the expected negative int. Integer.parseUnsignedInt would also work, but it may not exist on the Android API level this targets, and the long-then-cast approach works everywhere. A null or garbage value still throws and still falls back to white, and I will update the comment to match.

Separately, the first constructor never sets color from defaultColor, so the picker can start at 0 until something else assigns it. I will set color = defaultColor there. The three-argument constructor probably needs the same line, and I still need to check it. A test should pin "ff336699" to 0xff336699, and a missing attribute to 0xffffffff.